The shop details screen misbehaves when shop data does not arrive cleanly. Opening an unknown shop, where the server answers with a non-zero status and no data, breaks the header instead of reporting a failure. Closing the screen before the header arrives still lets the late answer fill the views. In the three product tabs, pulling up before any first page is shown still tries to load more. A failed load-more permanently skips a page. The wanted outcome is that each of these cases degrades quietly, or with a short failure message, and that the next pull asks for the missed page again.

Each of the three tabs (all goods, new goods, cheap goods) has a SwipyRefreshLayout listener. It hides the spinner at once. On a bottom pull, if the tab's more-data flag is set, it advances the tab's page counter and requests with load-more on, and the response is appended to the existing adapter. Nothing checks that the adapter exists. If the first page never arrived, because the initial request failed, a bottom pull goes down the append path with no first page to add to. The header callback parses the response into ShopHeadDetailsModle and reads modle.getData() straight away for the logo, the name and the fans count. For an unknown shop the status is non-zero and there is no data, so that read fails. The callback also runs after the activity has finished.

The page counters have a related flaw. allPage, newPage and cheapPage are incremented before the request, and each onError only logs. A failed load-more leaves the counter one ahead, so the next successful pull fetches the page after the one that was lost.

For the pulls, the smallest fix is to treat a missing adapter as "no first page shown yet". I'll add shopAllAdapter, newProductAdapter or cheapAdapter != null to the bottom-direction condition. A top pull already just hides the spinner, so any pull that fails the new condition should behave the same way. I prefer this to a separate "loaded" flag because the adapter is what the append path actually depends on.

For the header, I'll return early if isFinishing(). Then I'll read the status from the raw response and, if it is not 0, show the toast "请求失败" and return. I could check getData() for null instead, but the status is what the server uses to mark a failure, so I'll read it directly. The closed-screen check goes first, so a closed screen shows no toast either.

For the counters I could move the increment into the success path. But the listeners and their comments are built around advancing the page before the request. It is less disruptive to decrement allPage, newPage or cheapPage in onError when isLoadMore is true. An initial load never advanced the counter, so it must not be decremented. That is why the rollback depends on isLoadMore. The GoodsDetailsActivity fixes for a missing data object are separate work, but they are in the same spirit.

The tests should pin down three things. Opening shop id 1 should show the "请求失败" toast and leave fans_count empty. Destroying the screen while the header request is held should leave fans_count empty after the answers settle. For the pulls, point the server at an unreachable address while the tabs make their first requests, then restore it. A bottom pull on each of the three pages should leave every RecyclerView with zero rows. It would also be worth checking that, after a failed load-more, the next pull requests the same page again.